The contacts screen's title comes from a string resource whose name starts with a look-alike letter, not a plain Latin "c", so it is easy to mistype or miss in searches. The contact and search event parameters also need short, consistent names.

The top bar in ContactsScreen reads its title through stringResource with a resource name whose first character only looks like "c". I want it to point at a plain contacts resource. That resource probably needs to be renamed or added in the string files, and every other reference still needs a check. Keeping the odd character would leave a name that nobody can type reliably.

The same pass renames the parameter of ContactsUiEvent.UpdateSearchQuery from queryText to query. That matches the field on the UI state, and the event class needs the same change. The LaunchedEffect keyed on Unit still clears the search once with an empty query. Callers that pass the argument by position, like the retry in ContactsMainContent, are unaffected. Named callers elsewhere must follow, and a compile of the module is the main check that the title still resolves.